The alert history screen leaks resources. The database cursor it reads history from stays open after loading. Tapping the dialog's button to go to the speed limit screen finishes the activity while its dialog is still showing, which risks a leaked-window error. Both should be cleaned up properly.

When the activity starts, it gets a cursor, calls fetchdata when getCount is above zero, and then runs initview. Nothing ever closes that cursor. The adapter is built over the list that fetchdata fills, not over the cursor, so I can close the cursor right after the count check and before initview. It has to be closed whether or not it had rows, so the close goes outside the if. I should still check that fetchdata copies everything into the list and keeps no reference to the cursor.

In dialog(), the click handler on the button calls AlertHistory.this.finish() and then starts SpeedLimitActivity, but the Dialog stays attached to the dying window. I'll dismiss it first. To use it inside the anonymous listener, the local has to be final. A test should check that the cursor is closed after loading, with or without rows, and that after the button tap the dialog is no longer showing when the activity finishes.